The click dispatcher no longer lines up with the classes it drives. The contact list's click handler should close the list rather than refresh it, and the passcode setup click should reach the pager and PIN view through the names those binding holders expose now, so the code builds and the passcode flow works.

Kind 18 currently casts its target to ContactListFragment and calls refresh(). The intended behaviour for that click is to close the fragment, so it should call dismiss(). That probably means ContactListFragment is a dialog-style fragment; I still need to confirm it actually has dismiss(). The passcode branch takes its pager from the activity's binding, which is cast to CacheFileManager, using the member second. It takes the PIN field from a ComponentHolder using pinView. I'll switch these to secondary and tertiary, which are probably the names those holder types declare today.

I am keeping everything else in that branch the same. That covers the cast to ViewPager2, posting ActionRunnable(7, ctx) after 100L, and copying the PinView text into PercentFormatHolder.percentChars. A simpler option would be to add aliases on the holder classes, but that leaves two names for one field, so I'd rather fix the call sites. To test it, dispatching kind 18 should close the contact list. The passcode kind should post the pager runnable and store exactly the characters typed into the PIN view.